The tests for the "me" and task screens click buttons in ways no user could and skip the confirmation dialogs that guard some actions. Leaving the property screen with an unbought crown still tried on, signing in for a past day of the month, and leaving the award address form each ask for confirmation first, but no test goes through those dialogs. The clicks also fire even when the view is hidden. The tests should follow what a user actually sees and taps, and should cover each dialog through to its stored or finishing result.

Right now the wear test in MeTaskTest opens the property list, tries on the owned item and calls performClick on me_property_back, then waits for users.wear to become "2". The sign-in test stops once the gold reads "25" and moves on to the task list. The award form test starts AwardidInfoAcitivty and fills it in directly. Every interaction goes through performClick on a view found by id. That calls the listener no matter whether the view is visible or attached, so a test can pass while the real button is hidden or covered.

The screens ask for confirmation before some actions, and the tests never get into those branches. If the user also tries on an unbought crown and then leaves the property screen, a dialog appears, and its continue button (me_miter_continue) should still wear what the user owns. A past day marked 补签 opens a dialog whose sign_continue button should record a sign-in. Leaving the award form through awardid_back asks first, and lucky_continue should finish the activity. Nothing checks any of these results today.

I'll route each click through Shown.tap instead of performClick. My guess is that it checks the view is really shown before clicking it, but I still need to look at the helper to confirm. The other test classes are moving to the same call, including the login helper in Me, so this file should match them. In the wear test I also tap the first child of the second group, which is probably the unbought crown. Then I tap back, tap me_miter_continue on ShadowDialog.getLatestDialog(), and keep the existing wait on users.wear being "2". The dialog has to be driven through its continue button, because that is the path the product defines.

For the past-day sign-in I look through the day grid for the first child that shows 补签 and stop after handling one. On the 1st of the month there is no past day, so the loop does nothing and the test must not fail. The comment in the test should say so. I can't wait on a particular stored field, because what gets stored depends on the date. Instead I count the signins records for this uid before the click and wait until the count goes up. A small signins(uid) helper reads StandInListener.start().records("signins") and counts matching uids. A growing count is sturdier than a fixed value because earlier sign-ins in the same test have already added records.

For the award form I build the Intent once and start a first instance. I tap awardid_back and then lucky_continue on the latest dialog, and assert that the activity isFinishing. Then I start a fresh instance with the same Intent and fill in the address as before, so the existing assertions about the winner's address are unchanged. The WeChat icon tap in the help-centre test also switches to Shown.tap, and its clipboard assertion stays as it is.

The tests should pin down four things. Leaving the property screen with a try-on still pending shows a dialog, and continuing still stores the owned wear. Confirming a past-day sign-in adds a signins record for the user, unless there is no past day this month. Confirming the leave dialog finishes the award form. The daily task award and address submission still go through after these steps. ShadowDialog needs importing for these dialog lookups.